Across the codebase, calls to Logger.log pass bare integers such as 1 and 4 as the log level. A reader cannot tell what a level means without looking it up, and a wrong number is easy to slip in unnoticed. The report viewer's form, footer and float-menu code do this too. Every call should state its level by the Logger's own named level, while the level each message is logged at stays the same.

In this file, Logger.log gets a raw level number in a few places. When getString throws DataException while hidden fields are being built, the exception goes out at 4. The debug message for the "_dashboardexpr" prompt goes out at 1. Two of the UnsupportedEncodingException catches, one around the template-name decode and one around the scheduler URL encode in getFloatMenuScript, use 4. So does the catch inside the loop that builds the float menu. The numbers are magic: nothing at the call site says that 4 is the exception level and 1 is the statement or trace level.

The Logger already has named levels, Logger.EXCEPTION and Logger.STATEMENT. The same cleanup is going through ScheduleUIUtil, ScheduleUtil, EndecaDataSet and SawParameterBoundValue, where 1 maps to STATEMENT and 4 maps to EXCEPTION. I follow that mapping exactly. I am not defining new constants, because that would spread duplicates of values the Logger already owns. I am also not moving to another logging API, because that would be a far bigger change.

The point is to keep behaviour the same. I still need to confirm that Logger.STATEMENT is 1 and Logger.EXCEPTION is 4, since any other value would quietly change which messages appear. I leave message text, the exception objects and the control flow alone. No test covers pure log-level naming. At most, a check could assert that the two constants hold those values, and I should search the file for any remaining literal levels.